Across the app's activities and dialogs, view lookups still cast the result of findViewById to the field's type even though the lookup already returns the right type. These casts are noise and lint flags them as redundant. They should go, and behaviour must not change.

In onCreate of CameraOneclickStatusActivity, I look up progressBar, frameLayout and collectButton with explicit casts to ProgressBar, LinearLayout and Button. The lookup is probably the generic findViewById that infers its return type from the assignment target, which would make these casts redundant. The same pattern repeats in OneClickConfigDialog, ScrollViewHeader, CameraSdStatusActivity, the confirm and alarm dialogs, EsnCaptureActivity and DateTimePickerDialog, so I clean them all up together rather than leaving a mixed style.

Dropping the cast leaves the ids and layout untouched, but the type check moves. A mismatch between a field type and the view in the XML used to fail at the explicit cast. Now it fails at the assignment through the inferred type, so it is still a ClassCastException. For a test, it is enough to check that each screen still inflates and that clicks still reach their listeners, for example collectButton calling onClick.